Several click and dismiss listeners that log analytics events cast the result of `Reflection.getOrCreateKotlinClass(...)` to `kotlin.jvm.internal.ClassReference` just to read the simple activity name. This ties them to a Kotlin internal class for no reason. The "ACTIVITY" value should be produced exactly as today, without that dependency.

In `AgeRange18To24ClickListener.onClick`, the "ACTIVITY" entry of the event map is set by passing `CommunityPostActivity.class` to `Reflection.getOrCreateKotlinClass`, casting the result to `ClassReference`, and calling `getSimpleName()`. The cast adds nothing. `getOrCreateKotlinClass` already returns a `KClass`, and `getSimpleName()` is on that interface. The cast only ties the code to one internal implementation class and would fail if a different `KClass` implementation came back. So I drop the cast and the `ClassReference` import and call `getSimpleName()` on the `KClass` directly. The value put into the map should stay the same.

The same cast appears in many other listeners, including the placement form, the track-sticker ones, the company-profile listener and `WfhDismissListener`, so I clean them all up in the same pass. Those that pass `activity.getClass()` instead of a literal class get the same treatment. The rest of `onClick` stays as it is, including the in-place `map.put("user_age_range", ...)` before `updateUserProfile`. A test should check that "ACTIVITY" still holds "CommunityPostActivity".